In the hitbox outline rendering, the local variable that holds the eye height is named `eyeAbsoluteY`. That name is misleading. The value is the eye height above the interpolated entity position, measured relative to the camera, so it is not an absolute world coordinate. The name should match what the value means so the eye-box and look-line code reads correctly. Rendering behaviour must not change.

Right now the code computes `(float) (lerpY + eyeYOffset - ry)`. Here `eyeYOffset` comes from `data.entity.method_5751()` and `ry` is subtracted, so the result is camera-relative. The comment above it says the same. Two places read it: the eye box uses it for `eMinY`/`eMaxY` at ±0.1f, and the look line uses it as `lineStartY`. The name `eyeAbsoluteY` suggests a world-space value, which is exactly what it is not. A later reader could easily "fix" it by subtracting `ry` a second time.

I'll rename it to `eyeY`. That fits the nearby camera-relative names like `eMinX` and `lineStartX`, which don't carry an "absolute" or "relative" tag. I'm keeping one shared local and not inlining the expression at each use, because the comment says the eye box and the look line share the value, and one computation keeps them in agreement. This is a pure rename, so the output stays the same and there are no edge cases. A test only needs to show the box and line land where they did before. I should check the other files changing with this for references to the old name, though a local variable can't leak outside its method.